Every workout screen, this rowing quick-start one included, handles Bluetooth events by switching on the raw numbers 8 and 10. Readers cannot tell which action is which without digging elsewhere, and a renumbering would silently break things. The handlers should name the actions instead, with no change in behaviour.

In onEventMainThread, action 8 means fresh sport data. The handler stores it in mSportData and swaps in the locally integrated distance before showing it. Action 10 means the device ended the workout and calls finishSport(mSportData) with no mIsRunning guard, relying on finishSport to return early. Only comments explain the numbers, and the same literals appear in the bike and rowing activities. I want to use BluetoothEvent.ACTION_UPDATE_SPORT_INFO and BluetoothEvent.ACTION_SPORT_AUTO_FINISHED rather than a per-activity constant or a comment, so the event class is the single source of truth.

Java case labels must be compile-time constants, so both need to be static final ints. Their values must stay 8 and 10, which I still need to confirm wherever the events are posted. Every activity with this pattern should change together, as the other bike and rowing screens do. The bodies stay the same, including the missing mIsRunning check here. A test should pin down that both constants keep their numeric values and that each case still runs its branch.